Searching the recipe list has two problems. Running the filter with no text at all (a null constraint, rather than an empty one) fails instead of bringing back the full list. Also, every rebuild of the list adds new ad views without dropping the old ones, so ad views and their loading pile up. Clearing a search should always restore every row and the category title, and leave only the current ads in place.

Right now `performFiltering` calls `constraint.toString()` with no null check, so `filter(null)` probably throws on the worker thread. It also writes `filterText` there, off the UI thread, while `publishResults` reads it later to build the title. If a newer filtering run starts in between, it can overwrite `filterText` before the older result is published, and the title may then not match the rows. `publishResults` already gets the constraint, so I'll set `filterText` there with a null guard. It then always matches the results being shown. TipsListAdapter needs the same move. I still need to check whether `restartItemsFrom` reads `filterText`, since it runs before the new assignment.

On the ad side, `restartItemsFrom` rebuilds `items` and, for users who aren't subscribed, adds ads again. Nothing clears `adContainer` or releases the old rows' WebViews. At the start of the rebuild I'll remove all views from `adContainer`. I'll also destroy the `splashWebView` of each old View item, guarding against `items` being null on the first call. Reusing the old ad views would be an option, but rebuilding from scratch keeps the rows and the button order simple. The test should filter to "hummus" (2 rows), then filter with null and expect all 12 rows, the "Dips & Spreads" title, and exactly one child in `adContainer`.